The publish test in WordEndPublishActivityTest stubs ShadowMediaPlayer media info (a 30-second duration) right after recording and before tapping publish. That stub is extra setup the scenario shouldn't need. It should go, so the test only exercises what recording and publishing actually depend on.

Right now the test opens the screen and calls record(screen, "30s"). It then installs a ShadowMediaPlayer media info provider that returns a 30000 ms duration. Only after that does it check that tv_right1 is enabled and click it. The provider is set after the recording step, so the recording itself does not depend on it. The "30s" argument to record should already describe the clip. If nothing on the publish path actually asks MediaPlayer for a duration, the stub is noise that hides what the test relies on.

I'll drop that line. ShadowMediaPlayer then has no other use in this file, so its import goes too. The rest of the test stays as it is: it still asserts that publish is enabled and clicks it. I still need to confirm that WordEndPublishActivity doesn't read the duration through MediaPlayer when publishing. If it does, the test will expose that, and the stub would belong in a shared setup instead. The test should pin down that publish is enabled and works after a 30-second recording, without any media player stubbing.